Mapping a list of videos to media sources crashes when any element has no URI, so the whole list is lost. Every element should still get a source, in order, with a URI-less one failing only when it is played.

Right now `toVideoMediaSource` hands `getUri(video)?.let { Uri.parse(it) }` to `MediaItem.Builder().setUri(...)`. When `getUri` returns null, the builder gets a null URI, and the built `MediaItem` probably has no local configuration. Creating the HLS source from it through `createMediaSource(hlsMediaSourceFactory)` then probably throws during mapping, which aborts the whole list over one bad element. That breaks the promise in the doc that there is one source per element, in list order.

I could drop elements without a URI, but that changes the count and position of the results, and callers likely index by position. So I fall back to `Uri.EMPTY` with `?: Uri.EMPTY`. The source then builds, and the error shows up later, when the player tries to load it. I also extend the doc comment to say this. A test should map a list that has a null-URI element in the middle and check that nothing throws, that the result has the same size and order, and that this element's source holds `Uri.EMPTY`. The empty list should still give an empty result.